Screens such as the order summary need to place a phone call, for example to reach the restaurant or delivery partner. There is currently no shared way to make sure the call permission is granted first, so tapping call can fail or be handled inconsistently. Callers need a single check that asks the user for the permission when needed.

PermissionUtils already gathers the app's runtime permission helpers as a Kotlin object, but nothing in it covers CALL_PHONE. I want one static entry point that Java callers can reach too, so it gets @JvmStatic. It returns true immediately if ContextCompat reports the permission as granted. If not, it calls ActivityCompat.requestPermissions with its own request code and returns false. The request is asynchronous, so the method cannot wait for the user's answer. Instead, the caller handles the result in onRequestPermissionsResult and tries the call again once the permission is granted.

The request code is a public constant, so activities can match on it. I set it to 3, but I still need to check that no other request code in this object or in the calling activities already uses that value. If the user denies the permission, the method keeps returning false and asks again on each tap. I'm accepting that for now. A test should cover both paths: when the permission is granted, the method returns true and makes no request; when it is denied, it returns false and makes one request that carries CALL_PERMISSION_REQUEST_CODE.